The custom-view dialog builder can only produce a wrap-content dialog centred on screen, unless an explicit size is given. A bottom sheet-style dialog, such as the new font size picker that should sit at the bottom and span the screen width, cannot be built with it. Separately, a dialog built as non-cancelable still closes when the user taps outside it, because cancel-on-touch-outside is on by default. The builder should allow a chosen width and window gravity. It should also keep non-cancelable dialogs from closing on an outside tap.

Today the builder's create path sets the window width to the explicit size's width or else WRAP_CONTENT. It does the same for height and never touches gravity, so the window keeps its default placement. The existing comment already admits the problem: setCanceledOnTouchOutside runs after setCancelable. Dialog treats enabling outside-cancel as also making the dialog cancelable. With the defaults (cancelable false, canceledOnTouchOutside true) the dialog therefore ends up cancelable anyway.

For layout, I'll add a width field defaulting to WRAP_CONTENT and a gravity field defaulting to Gravity.NO_GRAVITY, each with a fluent setter. An explicit size still wins over the width field, so existing callers that pass a size behave the same. Gravity is applied to the window attributes only when it isn't NO_GRAVITY, so dialogs that never ask for it keep the window's default gravity instead of having it overwritten. A caller then sets MATCH_PARENT with Gravity.BOTTOM for the picker. I'm also adding setView as an alias of setContentView, probably because new callers such as the font scale dialog use that name; I still need to check which name they call. For cancellation, I could reorder the two calls, and Dialog's semantics would then no longer flip cancelable. Passing cancelable && canceledOnTouchOutside is clearer and only enables outside-cancel when the dialog may be cancelled.

Callers that relied on the accidental cancelability will change behaviour: a dialog built without setCancelable(true) no longer closes on an outside tap. Existing usages probably need a look to see if any depended on that. Tests should check that a default-built dialog is not cancelled by an outside touch and that a cancelable one is. They should also check that width and gravity reach the window attributes, that an explicit size still overrides width, and that the default gravity is left alone.